On the movie detail screen, the trailer button does not appear even when a trailer is found online, and the cast row does not show the movie's credits. The trailer URL the extras lookup finds never reaches what the action row reads, and the credits end up where the trailer is expected. A movie with a known trailer should offer its trailer button, and the cast row should show the credits, with a loading state until they arrive. Both should update on their own as the data comes in.

Today `ds` hands out a `TrailerState` kept in a synchronized weak map keyed by the view model, with a volatile `trailerUrl` field. A refresh that finds a trailer writes only that field, and nothing on screen observes it. The action row reads `accountInfo`, which is `selectedId`. The credits job used to write its result into that same `selectedId`, so the trailer button was reading credits. `state` also returned `selectedId`, and `account` was described as an error message, so the roles of the holders were mixed up.

My plan is to give each holder one meaning. `selectedId` holds the trailer URL, and `errorMessage` holds the credits `UiState`, exposed as both `account` and `state`. I'll make `TrailerState` a thin view over the `selectedId` holder, with a getter and setter on `trailerUrl`, so a trailer found by `refresh` reaches the action row directly. This lets me drop the weak map, and every `ds` call sees the same value without caching anything per view model. The getter casts the holder's value to `String?`. That is only valid if nothing else writes a non-string into `selectedId`, so the credits path must stop doing so. That path is the detail task's kinds 0 and 1, which `syncProgressCoroutine` now handles. I still need to check that it writes credits through `state`.

The cast row needs changes to match. It should receive `account`, falling back to a loading state while the credits are null, and its crew and text arguments must become nullable. A test should open a served movie with a TMDB key set, then check that the trailer button appears once the extras return a trailer and that the cast names show up in the cast row.